The Hangul helper in the utils package has been renamed, and its methods now have clearer names. The autocomplete `Word` class still calls the old `HanGul` API, so it no longer compiles. It needs to use the new names and keep splitting syllables into jamo and choseong exactly as before.

Right now `Word` imports `com.melvotor.utils.HanGul` and, for each character, checks `isSyllable`. If the character is a syllable, it gets the indexes with `getIndexes`. It then builds the full jamo string with `getSplitWord` and the initial-consonant string with `getSplitFirstWord`. Any other character is kept as itself in both outputs. The utility is now `HangulUtils`, with `isHangulSyllable`, `decomposeSyllable`, `toJamoString` and `toChoseongString`. The old references are the whole problem, so I'm only updating the import and the four calls. I'm not reworking the loop or the non-syllable branch.

I am assuming each new method keeps the old one's meaning and return type, with `decomposeSyllable` still returning an int array. That still needs a check against `HangulUtils`. `ChosungFilter` gets the same rename, with `isCompatConsonant` in place of `isCompatibilityChoseong`. A test should pin down the jamo and choseong output for a mixed Hangul and Latin word, so that any change in behaviour shows up.